The JSSE setup in WLSJSSEFactory is supposed to fall back to WebLogic's default JSSE configuration whenever the identity material is unusable. Today it doesn't do that reliably. A null identity keystore path is not treated as missing. A keystore with no private key entry is logged and then processing continues anyway. If loading a keystore throws, its file stream is left open. The factory should bail out cleanly in each of these cases so the server can start with its defaults, and it should not leak file handles.

The guard on the identity keystore currently reads `identityKeystoreFile != null && !exists`. When the path is null, the whole condition is false, so execution goes on to `new FileInputStream(identityKeystoreFile)` with a null argument. That fails with an exception instead of returning false. The comment above the guard says that if either store isn't available we load nothing. So the right condition is "null or not existing", which means switching to `==` and `||`.

Further down, when no private key entry is found, `privateKeyEntryAlias` stays null. The code only logs "continuing anyway" and then tries to assign the private key using a null alias. That can't produce a usable identity. It is better to treat it like the missing-file case: log that we are returning without initializing the JSSE, and return false so WebLogic keeps its default config. I'm not going to try a partial setup without a key. The method's contract is all-or-nothing.

Both `identityKS.load` and `trustKS.load` can throw, for example on a wrong password or a corrupt file. Right now `close()` runs only on success. I'll wrap each load in try/finally so the stream is always closed. I'm using plain try/finally rather than restructuring the code, which keeps the change small and matches the surrounding style. Tests should pin down four things: false is returned for a null path, false for a nonexistent file, false for a keystore containing only certificates, and an exception from a bad password is still propagated.